When the tooltip overlay view moves from one window to another, it is set up a second time. This registers a second refresh handler (or repeats other one-time setup), so work is duplicated. A view that is only being moved between windows should keep its existing setup. Setup should run only when the view is attached for the first time.

Today, when `window` is non-null and differs from `view.getParent()`, the code detaches the view from any existing parent. It then adds the view to the new window with layout params, sets elevation to 24, calls `bringToFront`, and always calls `view.setUp()`. The existing comment notes the risk of a second refresh handler. `setUp` runs on every reparenting, not just the first attach. A non-null parent at this point means the view was already attached somewhere and so was already set up.

I'll record whether the view had a parent before removing it and call `setUp` only when it didn't. This reuses the check that is already there and needs no new flag on the view. The catch: a view whose parent is not a prior overlay window would also skip setup, so I should check how `setUp` and the view are created elsewhere. A test should show that attaching the view to window A and then to window B calls `setUp` exactly once. It should also confirm the view ends up parented to B.